The provider classes in app.delivery implement a local interface, fpA, whose only method is read(). Dagger's generated components and other code expect dagger.internal.Factory with get(). They should use that standard contract so the injection graph can use them directly and the odd local alias can go.

Right now AckHandleProvider and many sibling classes implement fpA and override read(), which builds and returns the object. In AckHandleProvider that object is the ExpiryTimestampFetcher made from the wrapped TimeRangeDataSource provider. The method name matches neither javax.inject.Provider nor Dagger's Factory, so callers have to go through fpA. I plan to switch every implementer to dagger.internal.Factory and rename read() to get(). The bodies stay unchanged, including the parity counter updates, so behaviour holds.

The imports of app.delivery.fpA go. The rename has to reach every implementer at once, plus any call site that invokes read() on these types. Doc comments that mention read() need updating too, as in ContextValueProvider. Whether fpA itself can then be deleted still needs a check for remaining users. A test should confirm that get() on each provider returns the same kind of object read() did, a new instance per call where the docs say so.